The dashboard test that checks feedback and a bookmark reach the server skips the user entirely. It calls the synchronizer's methods directly, including a report on a second course and a bookmark on a lab. It then relies on the menu starting a sync. So it only proves the plumbing works. It does not prove that a user who rates a course and bookmarks it from the course screen gets both saved. The test should follow that real path: open the course from the library, give positive feedback, add a bookmark from the menu, leave the screen, and confirm both land on the server.

Today the test signs in, builds an EntityActionSynchronizer and queues three actions by hand: feedback on course 1, a report on course 2 and a bookmark on lab 31. It then starts the menu and polls three userinteraction endpoints until none is null. None of the course screen's buttons, menu items or lifecycle are involved. A regression where the feedback button or the bookmark menu item stops saving would slip through, and so would leaving the course screen not scheduling a sync. The other job tests are moving the same way. The access, catalogue and content tests now reach screens through the library and the quiz rather than through handlers like StripeItemHandler, ContentItemClickHandler or SynchScheduler.

I'll drive it through the UI. I start the menu, tap main_library, and click the "Cloud Storage Fundamentals" card in libraryStripeList. Then I open the CourseActivity the menu started, using the shared click, open and started helpers. I wait until course.entity is loaded, because the feedback and bookmark handlers probably need the entity. After that I click lpPositiveFeedbackButton and use shadowOf(course).clickMenuItem on menu_course_add_bookmark. Pausing the course screen via the screens list triggers the sync. I pick pause rather than finishing or calling the scheduler myself because leaving the screen is what schedules the sync, and that is the behaviour I want covered.

The report case and the lab bookmark have no place on this screen, so I drop them and rename the test to feedback and a bookmark. Both now target course/1, so a single GET on api/v3/userinteractions/course/1/ can be polled until neither feedback nor bookmark is null. The app.push.EntityActionSynchronizer import goes away, and View, CourseActivity and shadowOf come in.

The assertion should pin down that the positive button maps to rating "5". It should also check that the bookmark carries context "mobile-android", the same values the old test expected. The helpers (click, started, open, screens) need a look to confirm they are available from LocalServerTest as the other job tests use them.